Encrypting data whose length is not a whole number of blocks gives wrong or inconsistent output for the last two blocks. The tail is meant to be zero-padded to exactly two blocks before the final cipher call, but the padding does not cover that region exactly. The output should depend only on the input and key, never on leftover scratch contents.

In the tail handling I copy the last lastBlockLen bytes into scratch at loadOff. arrayCopyNonAtomic returns loadOff + lastBlockLen, and I then zero-fill from there for a fixed BLOCK_SIZE bytes. doFinal, though, reads BLOCK_SIZE + BLOCK_SIZE bytes from loadOff. The fill therefore ends at loadOff + lastBlockLen + BLOCK_SIZE rather than loadOff + 2·BLOCK_SIZE. When lastBlockLen is under a block, the end of the two-block region keeps whatever was in scratch before, and that garbage gets encrypted. When lastBlockLen is over a block, the fill probably runs past the two-block window and overwrites scratch bytes that other code may use. Both depend on the range lenWithoutLastBlock allows, which I still need to check.

The fix is to fill exactly BLOCK_SIZE + BLOCK_SIZE - lastBlockLen bytes, so the copied tail plus the zeros are exactly the two blocks doFinal reads. I'm keeping the fill start as the copy's return value, and the doFinal length and the copy that follows stay as they are. A test should fill scratch with nonzero bytes first. It should then encrypt inputs at several non-aligned lengths and check that the output is deterministic, matches a reference, and decrypts back to the original. It should also check that scratch bytes beyond the two blocks are left untouched.